Inline full-line completion computes the caret's context features twice for one request. The inline provider computes them once for FUS logging. Then the filter model's features provider asks the language's code analyzer for them again for every proposal it scores. Context features depend only on the caret, not on the proposal, so this repeats the same analysis once per proposal on the completion path. I want them computed once per request and reused for logging and for every proposal the filter model scores, with the model's scores and decisions unchanged.

Right now FullLineInlineCompletionProvider calls InlineFusLogs.computeContextFeatures, which asks the analyzer for the caret's features, stores them for logging, and returns nothing. Later the filter step calls inlineFilterModelService.getResponse(parameters, proposal) once for each analyzed proposal. FilterModelService passes that to FullLineInlineFeaturesProvider.getFeatures. There, the private contextFeatures(parameters) looks up FullLineSupporterHolder.forLanguage, gets the codeAnalyzer, and calls getContextFeatures(position, offset) again. So the features provider holds a hidden dependency on the supporter holder, and every proposal pays for the same analysis.

The fix is to compute once and pass the result down. computeContextFeatures can return the features it just got, raw and before they are wrapped into the CONTEXT_FEATURES event data. The provider keeps that list, with orEmpty when there is no analyzer, and passes it to getResponse. RelevanceModelService.getResponse gains a contextFeatures parameter, and its doc comment says the features are computed once per request. FilterModelService forwards the list, and getFeatures turns it into numbers with the same Boolean/Number mapping as before. It would also work to cache inside the features provider, keyed by caret. But that keeps a stateful lookup in a place that should be a pure function of its inputs. An explicit parameter makes the per-request lifetime obvious and drops the supporter-holder import from the provider. Any other implementors or callers of RelevanceModelService probably need updating too, and I still need to search for them.

Edge cases: a language with no code analyzer used to yield an empty map from the null-safe chain. Now the provider passes an empty list, so that behaviour holds. The unsupported-language check in FilterModelService still runs before features are built, so it still returns null.

The existing FilterModelServiceTest calls getResponse with two arguments and must adapt. I'll add a small respond extension in the test that computes the context features exactly as the features provider does now, through FullLineSupporterHolder and the analyzer's getContextFeatures. That keeps the test pinning the same things as before. Each model scores its four varied proposals distinctly and decides by its threshold, and a model given a language it doesn't support returns null.